PagingFrameAdapter no longer lines up with the DataSource API: `isFetching` is a function now, and the done/error callbacks are plain properties. The adapter's footer state needs to stay driven by fetch completion and errors, and more pages should load only when no fetch is running.

In `setDataSource`, the adapter calls `setOnDone` and `setOnError` on the data source. Both callbacks recompute `pagingState` through `toPagingState()`. The scroll-triggered load-more path reads `isFetching` as a property. DataSource now exposes `isFetching()` as an open function that combines `paginator.isFetching()` with `!isErrorFetching`, so the property read no longer matches. The callbacks are probably Kotlin properties now, with `onDone` as a `Consumer<DataSource.FetchInfo>` and `onError` as a `Runnable`. I will assign them directly and call `isFetching()`. The callback bodies and the `hasMore()` guard stay the same.

`toPagingState()` still maps a null source to NONE, a flagged error to ERROR, and an active fetch to LOADING. `Container.onScrolled` probably reads `dataSource.isFetching` the same way and needs the same fix. A test should check three things. Firing `onDone` or `onError` updates the footer state. Scrolling calls `fetchMore` only when `hasMore()` is true and `isFetching()` is false. A source with an error flagged does not report LOADING.